The book-item click listener and its sibling listeners still refer to LayoutFactory.LibraryHolder and LayoutFactory.OnBookClickListener, and they read the factory through an awkward this$0 field. They should work with the shelf adapter and the book-click listener type, so that tapping a book still opens it by its id.

Right now BookItemClickListener implements LayoutFactory.OnBookClickListener and holds a LayoutFactory.LibraryHolder. In onBookClick it reaches the enclosing factory through outer.this$0, passes that to LayoutFactory.getOpenBookHolder, and calls openBook with book.bookId. The clicked view is ignored. LayoutFactory's shelf code is now built around ShelfAdapter and a BookClickListener interface, so this listener has to target those. ShelfAdapter is an inner class, and reaching the enclosing instance through a field named this$0 is unclear and fragile. I'll go through a getOuter() accessor on ShelfAdapter that returns LayoutFactory.this, and through a static getOpenBookHolder(LayoutFactory) that returns the factory's bookHolder.

The behaviour stays the same: only the book id is passed on, and the view plays no part. BookItemOpenListener, BookPagerTouchListener2 and the free, paid and finished library click listeners take the same constructor and field change, so that everything compiles together. The places that construct these listeners probably need updating to pass a ShelfAdapter, and that still needs a look. A test should check that clicking a book calls openBook on the factory's holder with exactly that book's bookId.